The row adapter for the collection list and the activity's static helpers carry names that say nothing: CollectActivity$1 and access$000, access$100, access$200. Anyone reading the binding code cannot tell which helper returns the edit flag, the context or the activity. Each should be named for what it does.

Right now CollectActivity builds its list through an adapter class called CollectActivity$1. That adapter holds the activity and calls three static helpers on it. access$000 returns mIsEdit, and the adapter uses it to decide whether the delete button shows. access$100 returns context and feeds the blurred background load. access$200 returns activity and feeds the rounded poster load. The dollar-numbered names give no hint which is which, so a misread could put the wrong object into a Glide call.

I'll rename the adapter to CollectListAdapter and the helpers to isEdit, getContext and getActivity. I'll update the construction site, its comment, and the calls inside the adapter together. Nothing else should change: each helper keeps its signature and returns the same field. I would rather not fold the helpers into direct field access, because that would mean changing their visibility, which is more than a rename. The method named getActivity could shadow or collide with an inherited method if BaseActivity declares one with that signature, so I need to check that before settling on it. A test should show that edit mode still toggles delete visibility and that both images still load.